The composable content holder in the compress tools casts its stored values and the composer to short type names such as N.o_2, bb.P_2, bb.N_2 and Z.l_2. Nothing in the class says what they are. A reader cannot tell which argument pairing each kind needs, and pairings that throw at runtime are easy to build. The casts should name the real Compose and coroutines types instead, matching the neighbouring content classes, so that each kind's contract is readable.

ChainedContent.i takes an untyped composer and flags. It switches on kind and casts first and second to whatever the target composable expects. Kind 0 treats first as a bb.P_2 and second as a bb.N_2. Kind 1 treats first as a Z.l_2. Any other kind treats first as a bb.P_2 and second as a ListViewModel. The composer is cast to N.o_2 throughout. Those names say nothing, and the logic is hard to check because a wrong pairing only shows up as a ClassCastException.

I want the casts to say what the values are. The composer is androidx.compose.runtime.Composer. The state holders are kotlinx.coroutines.flow.MutableStateFlow, and the read-only style argument in kind 0 is StateFlow. The kind 1 argument is a Compose Modifier, so I import Modifier. The sibling classes MultiActionContent and ErrorRetryContent get the same treatment, and so does AppUtils, whose renderStyledAd now takes MutableStateFlow, StateFlow and Composer. That keeps the naming consistent across files. Adding wrapper types or splitting the class per kind would be the other route, but that is a structural change. Here I only want the names fixed, with the dispatch left exactly as it is.

The behaviour must stay the same. Each case still computes N.d_2.U(changedFlags | 1) and calls the same target, then returns Ba.o_2.a. A mismatched pairing still throws. The callees Qa.a_2.e, com.bumptech.glide.c_2.i and n5.b_2.a need signatures that accept the new types, so I probably have to check them. The comments in i that still mention bb.P_2 and Z.l_2 need a look too. A test should build each kind with a correct pairing and confirm the right composable runs with the bumped flags. A wrong pairing should still raise ClassCastException.